On the manage-options screen, an option can show up twice, either in the normal list or in the delete list. This happens when a new options load starts before the previous one has finished. Each option should appear once no matter how loads overlap, because duplicate rows are confusing and invite acting on the wrong entry.

The returnRes runnable copies the loaded options into adapter or deleteAdapter, depending on isDeleting. It appends each entry from options to that adapter, and nothing empties the adapter before the appending. When a load is still in flight and another one starts, both loads eventually post returnRes. The second run then appends the same options again on top of the first run's entries, and the list shows duplicates.

The simplest fix is to clear whichever adapter is being filled at the top of each branch. Then every run rebuilds the list from the current options, and a late or repeated post is harmless. I could cancel or track the earlier load instead, but that touches the threading around it. Clearing also handles an empty or null options list correctly, because the adapter ends up empty rather than stale. In the deleting branch the iconStates and buttonStates lists are already rebuilt fresh on every run, so clearing deleteAdapter keeps its rows lined up with those lists. I will also update the comment on returnRes to explain why the clear is there. A test should run returnRes twice in a row with the same options, in both modes, and check that the adapter count equals options.size().